The bind-account dialog is still built on the old common dialog class, while the login, alias, change-password and regain-config screens are moving to a new shared SDK dialog base. It should move with them so every screen is built and themed the same way. There is also a visible bug: when no binding methods are available, the tip shows the raw resource key "aw_bind_no_way" instead of the localized message. Users should see the translated text.

BindAccountDialog builds its window through CommonDialog.DialogBuilder, passing its layout name and its class name as the tag. It sets the NullAnimationDialog theme by assigning themeResId. I am replacing CommonDialog with the new dialog.AwDialog, as the sibling screens do. Its builder takes the same constructor arguments and setWidth call, but the theme field is named styleId, so that assignment changes too. AwDialog records itself in ActivityStack.dialogs under its tag while shown and removes itself on stop. Keeping BindAccountDialog.class.getName() as the tag keeps that lookup consistent with the other screens. The public dialog field changes type as well, so any caller that holds it as a CommonDialog needs a look. The ApiCallback import also changes to app.api; that package probably moved alongside this work.

Separately, the empty-list branch calls TipDialog.postShow with a resolved title but passes "aw_bind_no_way" as a literal, so the key itself is displayed. I resolve it with ResourceUtil.getString, as the title already is. That branch returns before any dialog is built, so it does not interact with the builder change. A test should pin down three things: an empty or null list shows the localized message and not the key; a non-empty list builds a dialog tagged with the class name and themed with NullAnimationDialog; and the dialog appears in ActivityStack.dialogs while shown.